Our API clients issue plain GET requests (journals list, single journal, user guides, Azure connect info) through an HTTP helper called `sendBody`, passing an empty body string. The name suggests these calls send a request body, which is misleading for anyone reading or maintaining them. The shared helper should have a name that reflects what it does: send a request with a given method. Every existing caller should keep working as before.

Right now every GET in this journal client goes through `HttpRequests.sendBody(url, "", headers, "GET", context)`. The same pattern appears in `UserApi` for the user guides call and in `AzureConfigApi` for the connect-info lookup. Each time the body is an empty string and the method is passed explicitly. The helper is really a general "send with this method" entry point, so `sendBody` reads wrong at these call sites. It makes a GET look like it carries a payload. I'm renaming the helper to `sendWithMethod` rather than adding a separate GET-only wrapper. The callers already pass the method and headers, so a single general name fits all of them without growing the API surface.

The arguments at every call site stay exactly the same: the url, the empty string, the headers, "GET", and the context. Only the method name changes. The surrounding try/catch and the `ExceptionReporter` calls are untouched. The declaration in `HttpRequests` and any other callers across the project probably need the same rename, and I still need to check for anything that refers to `sendBody` by name. The build failing on a leftover reference is the main guard here. A test should confirm that a GET through the renamed helper still sends the expected method and headers, and that a non-success response is still returned to the caller as before.